The checkable icon view that recolours its icon when checked is written against cryptic short-named types and methods (for example an icon class called g_2, a colour holder d_2, and calls like j() and d()) plus a local wrapper drawable. Nobody can tell from reading it what it calls, and it no longer matches the icon library and shared widget code that the rest of the app uses. It should use the icon library's normal public drawable and colour API and the app's common wrapper drawable. Its checked and unchecked tinting must behave exactly as it does today.

Today the constructor reads two colours from the IconicsCompoundButton styled attributes: index 21 for unchecked and index 5 for checked. When either attribute is missing, it falls back to the current icon's colour through the unclear j() call, or to 0 when there is no icon. In setChecked the view takes its drawable and unwraps it if it is a WrapperDrawable by reading the wrapped field. If the result is a g_2, it applies the tint through d(new d_2(tint)). Any other non-null drawable gets setTint, except a StateListDrawable, which is left alone. The behaviour is fine. The trouble is that none of these names say what they are, and other files in the same effort are moving to IconicsDrawable and IconicsColor.

I'll keep every branch and condition the same and only swap the names. The icon becomes IconicsDrawable, tinted with color(IconicsColor.colorInt(tint)). The fallback colour comes from getIcon().getColor(). The unwrap step uses the app's TintedDrawable and its getDrawable() accessor. I still need to check that TintedDrawable really exposes the inner drawable through getDrawable(), just as WrapperDrawable's wrapped field did. I also need to check that every place that wraps icons for this view now builds a TintedDrawable. If one still produces the old wrapper, setChecked would skip the unwrap and call setTint on the wrapper instead of tinting the icon inside it. I should also confirm that getIcon() on IconicsImageView now returns something with getColor().

A test should set up the view with and without the tint attributes and toggle checked. The cases are a bare IconicsDrawable, one inside TintedDrawable, a plain drawable, and a StateListDrawable. It should assert the right colour for each state, assert that the StateListDrawable is untouched, and check that a missing drawable does not crash.